The question screens and several other activities and adapters are full of redundant casts and conversions that the IDE and lint flag as warnings. Every view lookup is cast to its widget type, even though lookups already return the declared type. The question ID is wrapped in a string conversion although it is already a string. The first fetched question is cast to its own element type. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the app with no change in behaviour.

In this fragment, the single-question fetch builds a parameter map with the API key, the question ID and the language ID. It passes `String.valueOf(questionID)` even though the value goes straight into a `HashMap<String, String>`. The only way that compiles without the wrapper is if `questionID` is already a `String`, so the wrapper is a no-op for any non-null value. When the response's `getIsResult()` is 1, the code takes `getResultList().get(0)` and casts it to `Bean_SingleQuestionResponseResult`. The comment even says the cast "assumes its element type". The view setup then casts every `findViewById` result to `WebView`, `TextView` or `LinearLayout`.

None of these casts do any work. With the generic `findViewById`, the return type is inferred from the field being assigned, so `(WebView)` and the rest are redundant. The result-list cast is only redundant if `getResultList()` returns a list typed to `Bean_SingleQuestionResponseResult`. That is probably the case, since lint flags it, but I will confirm the bean's declaration before dropping the cast. If the list were raw or typed to a supertype, removing the cast would not compile, and the compiler would tell me straight away. I will also trim the comment so it no longer mentions the cast.

I could suppress the warnings or leave the code as it is. Suppressing them keeps the clutter and hides future warnings of the same kind, so I would rather remove the casts at the source. I will apply the same pattern wherever it shows up: `QuestionFragment` gets the same `QuestionID` and result-list edits plus its `bindViews` lookups. `QuestionwiseFeedbackDialog`, `MockTestAdapter` and `QuestionNoListActivity` get their view lookups. The feedback dialog also has a throwaway local `possibleEmail` and a split declaration of `mTelephonyManager` that I can fold in. The cast on `getSystemService` stays, because that call returns `Object`.

One edge case needs care. `String.valueOf` on a null reference yields the text "null", while putting the raw value stores an actual null in the map. If `questionID` could ever be null here, the request parameters would differ. I expect the ID is always set before this fetch runs, but I will check where `questionID` is assigned in both fragments rather than assume it. For the view casts, a wrong layout ID used to fail with a `ClassCastException` at the cast. Now it fails the same way at the assignment, so behaviour on bad IDs is essentially unchanged.

Tests should pin down behaviour staying the same. The fetch should still send the same `QuestionID`, `LanguageID` and `API_KEY` values. The first result should still be stored through `updateQuestion` before `showQuestion` runs. Inflating each touched layout should still bind every field without a class-cast error. Beyond that, a clean build with the redundant-cast warnings gone is the main check.